On a phone set to Chinese whose app has no saved language, the region lists from regions.db come back with English names instead of Chinese ones. Users in that situation should see Chinese province and city names. The shared address check should catch this case.

AddressHelper.getNameKey chooses between the Chinese and English name columns by comparing ContextHelper.getLanguage() to Locale.CHINESE with ==. When the language is saved explicitly as Locale.CHINESE, that reference match holds. When nothing is saved, the language probably falls back to the device locale, something like Locale.CHINA (zh_CN). That object is not the same one as Locale.CHINESE, so the check fails and the English column is used. Switching to equals() on the whole Locale would fail for the same reason, because the country differs. What actually matters is the language code, so I compare Locale.CHINESE.getLanguage() with the current locale's getLanguage(). That treats zh, zh_CN and zh_TW all as Chinese. The same method appears in two AddressHelper copies, and both need the same fix.

In HelpersTest.checkAddress I add a case that runs before any language is saved. It sets the default locale to Locale.CHINA and asks for the top-level names with a null parent. It restores the original default before asserting, so a failed assertion leaves no global state behind, and it expects 广东省. This probably relies on the fallback reading Locale.getDefault() while no language is saved, which I still need to confirm in ContextHelper.